The cumulative balances download (DownloadCumProcess) shows range fields for cost centre, cost unit, the three statistics and daybook, but those bounds never reach the FCS400 host call. Only the period, currency and account ranges are applied. A user who narrows a download to, say, cost centres 100–199 or one daybook still gets every row. The download should honour all the range selections on the screen, so that narrowing the selection actually narrows the data the host returns.

Right now FisDownloadCumAdapter receives every bound: kostenplaatsVan/TM, kostendragerVan/TM, stat1–3 Van/TM and daybookvan/tm. It passes them all into setParms. But setParms only sets the period, currency and account parameters on Fcs400Adapter, and a comment at its call admits the rest are ignored. The cause is simple: Fcs400Adapter has no setters for those PI fields, so nothing writes them into the PCML parameter list. They probably just go out with their default values.

The fix follows the existing pattern. I'll add a setter to Fcs400Adapter for each remaining PI field (PI_KPL, PI_KDR, PI_ST1–3, PI_DAG, each VAN and TM), written the same way as setPI_VAL_TM. Then setParms calls them with new BigDecimal(...), just as it already does for the account range, and the misleading comment goes. I'd rather not fold these into some new structure: the adapter is a flat PCML wrapper, and keeping one setter per field matches everything else in it. One edge to watch is that new BigDecimal on an empty or non-numeric string would throw. The other bounds already go through the same conversion, so the screen probably supplies numeric defaults, but that is worth a look.

The test in FisDownloadsTest should enter a cost centre range (fields 5 and 6 set to 100 and 199) and a daybook (fields 17 and 18 both set to 70). It should then assert that the "lees eerste" call to FCS400 carries those values at their offsets. The cost centre bounds are zero-padded to nine digits at positions 54–72, and the daybook bounds appear as 070070 at 144–150. The existing period and account assertion should stay unchanged.